The fragment navigation helper calls the transaction methods `b` and `j`, which are unclear and don't match the FragmentTransaction API the rest of the code now uses. We want it to use the named API so it builds. We also need a way to put a fragment into any given container with back-stack support, not only the user container.

Today `pushFragment` takes the parent's `fragmentManager!!`, begins a transaction, calls `b` with `R.id.user_fl_container` and the new fragment, adds it to the back stack under the fragment's tag (which can be null), then calls `j`. Those single-letter calls don't read as the standard API. Other places, like `UserFragment.replaceFragment` and the pager adapters, are moving to `replace`, `commit`, `FragmentPagerAdapter` and `getItem`. So I'm switching this helper to `replace` and `commit` and keeping its container, back-stack naming and manager the same. `backStackEntryCount` is still unused.

Some screens need the same push behaviour with a different container. I'd rather add a sibling that takes `containerId` than widen `pushFragment`'s signature and touch every caller. A test should check that the right container holds the fragment after the transaction runs and that the back-stack entry count goes up by one. Note that `fragmentManager!!` throws if the fragment isn't attached.